On the schedule day list, schedules marked as not completed (for example, the client did not show up) are left out of the uncompleted count. So completed plus uncompleted can come out less than the total shown. They should count as uncompleted, so the summary adds up and the missed sessions show.

Today the loop in ScheduleDayListFragment that tallies completedNum and uncompletedNum treats ReserveStatus.UNFINISHED as its own case. It skips that case on purpose, and a comment says the two totals can add up to less than tvScheduleNum. Every other status that is not FINISHED already falls into the else branch and adds to uncompletedNum. So the one status that literally means "not completed" is the only one left out. That is backwards for the user.

The smallest fix is to increment uncompletedNum in the UNFINISHED branch and rewrite the comment to say it counts like every other non-FINISHED status. I could drop the branch and let it fall through to the else. Keeping it explicit makes the intent clear and leaves room to handle it differently later. In ScheduleJobsTest, the scenario with one finished schedule and one schedule with status 0 and the reason "客户未到场" now expects uncompleted "1", completed "1" and total "2". That pins down that the counts add up.